In the leave-channel dialog, both the leave prompt and the revoke-membership-request prompt attach their "cancelled" handling through an unclear method named `u` on the dialog builder. Backing out of either dialog must reliably report a false result to the caller, so the cancel handling should use the builder's standard cancel-listener hook.

Both flows in `LeaveChannelDialog` build a dialog with `createMaterialAlertDialog()` and chain `.u { callback.onResult(false) }` before the title, message and buttons. The intent is clear from the body: when the user dismisses the dialog by backing out or tapping outside, the caller should receive false. But `u` is an opaque name, and whether it actually registers a cancel listener is uncertain. The same odd calls show up elsewhere: `SoundSelectDialog` uses `u` to stop the sound, and `PasswordDialog` uses `v` for its dismiss handling. So I am replacing them with the builder's own `setOnCancelListener` (and `setOnDismissListener` where `v` is used).

I am choosing the cancel listener rather than the dismiss listener here on purpose. Dismiss also fires after a button press. In that case the positive handler in the leave prompt (and probably the revoke handler too) already reports its own result, so a dismiss hook would send a second, contradictory false. The lambda's parameter is unused, so the body stays unchanged. A test should check three things: cancelling each dialog calls `onResult(false)` exactly once, pressing an action button does not also trigger the false callback, and a null fragment context still returns early without showing anything.